The XML parse exception types used by the keyboard and layout-set builders, and the key-spec parser's error type, have names containing a dollar sign. They read like nested classes but are separate top-level classes. That makes imports, stack traces and test assertions confusing, and some tools and readers trip over them. I want each of these types to have a plain, readable name. Throwing and catching sites and the tests should use those names. Exception messages and the checked/unchecked nature of each type must stay exactly as they are, so callers see no difference in behaviour.

Today the keyboard builder imports and throws XmlParseUtils$IllegalStartTag, XmlParseUtils$IllegalEndTag, XmlParseUtils$IllegalAttribute and XmlParseUtils$NonEmptyTag. It throws XmlParseUtils$ParseException when no Keyboard tag is found, and it catches KeySpecParser$KeySpecParserError around the key-spec parsing so it can rethrow it as a parse exception. The layout-set builder, KeySpecParser itself and the builder test use the same dollar-sign names. Each of these is a top-level public class in its own file. The dollar in each name makes it look like a nested class when it is not, and I do not know why they were named that way.

The fix is to give each class an ordinary identifier and move it to a matching file in the same package. That gives IllegalStartTag, IllegalEndTag, IllegalAttribute and NonEmptyTag in the latin utils package, and KeySpecParserError in keyboard.internal. For the root type I use XmlParseException rather than a bare ParseException. java.text.ParseException already exists, and a plain name would invite a wrong import and make a catch clause ambiguous to a reader.

The names themselves point to another option: turn these into real nested static classes inside an XmlParseUtils holder and a KeySpecParser holder, so the names become XmlParseUtils.IllegalStartTag and similar. I prefer separate top-level classes. They already live in their own files, each is small, and nesting would mean building or growing a holder class just to group them. Whether an XmlParseUtils class exists at all for other reasons still needs a look before I settle the file moves.

Behaviour has to stay identical. XmlParseException must still extend XmlPullParserException, so the builder's methods keep their existing throws clauses. It must keep both constructors: the one that appends " at " plus the parser's position description, and the no-argument one with "No Keyboard tag was found". The subclasses keep their constructor argument order. NonEmptyTag takes the type before the parser, unlike the others, and I keep that order so the call site does not have to change. KeySpecParserError stays an unchecked RuntimeException. The builder's catch block relies on that, and callers of KeySpecParser.parse do not declare it.

Every reference has to move together or the build breaks. That covers the imports and throw sites in the keyboard builder, the three throw sites and imports in the layout-set builder, every throw in KeySpecParser.parse, and the assertThrows calls in the builder test. After the renames I will search the whole project for any remaining "XmlParseUtils$" or "KeySpecParser$" text, including resources, ProGuard-style keep rules and reflection strings. Anything that names these classes by string would fail only at runtime.

For tests, the existing assertions that KeySpecParser.parse throws on "!icon/none|!code/1", "a|!code/x" and "!icon/shift" should switch to the new class and still pass. That confirms the type is the same and still unchecked. I would also like a builder test that feeds a keyboard XML with an unexpected start tag. It should assert an IllegalStartTag whose message starts with "Illegal start tag" and contains " at ", and that it is also an XmlPullParserException. A second case should check that a bad key spec surfaces as an XmlParseException with the "Illegal key spec" message rather than leaking the unchecked error.